When the bound service process dies, a message sent at that moment fails with a RemoteException. The exception is printed and the message is lost for good. Such messages should instead be kept and delivered, in order, once the client reconnects to a service.

Right now the send method in MessengerClient calls service.send inside a try. A NullPointerException means no service is bound, so the message goes into pending and bind is called. A RemoteException, which is what a dead service produces, only gets printStackTrace, and the message is gone. The pending list's comment says the connection callback, MessengerClient$1, flushes pending in order when it connects. If a disconnect after a dead service rebinds, as I believe, then adding the message to pending is enough for it to reach the new connection. I still need to check that the disconnect path really rebinds rather than assume it.

I am not calling bind from the RemoteException branch. The comment I'm adding relies on the disconnect to rebind, so binding there too would probably bind twice. I'm updating the pending comment so it covers this second source of queued messages. A test should make service.send throw a RemoteException, then simulate reconnection. It should assert that the message is delivered exactly once and in order with other queued messages.